The detector type checks in MainActivity compare Mar345status.getMar345Type() against bare integers: 0, 1, 2 and 3. A reader cannot tell which value means "no detector" and which means each mar345 model. That makes the scan-mode setup and the collect logic hard to follow and easy to break when a type is added or renumbered. The checks should name the detector types they mean, and behaviour should stay exactly as it is today.

Right now changeMar345Type() branches on the detector type. Value 1 shows the scan mode row. Value 2 loads the scanmode_mar345b array into the scan mode spinner, and value 3 loads scanmode_mar345c. The collect path reads the scan mode spinner position only when the type is not 0, and the comment there just says "detector types other than 0". These numbers carry the meaning of the whole detector model, yet nothing near them says what they stand for.

I want to compare against named constants instead: DET_NONE, DET_MAR345, DET_MAR345S and DET_MAR345X. Since the file is the only code that changes, those constants must already exist somewhere in scope, probably in MainActivity or an interface it implements. I still need to confirm they hold exactly 0, 1, 2 and 3 in that order, because any mismatch would quietly change which spinner array loads. An enum might seem cleaner, but getMar345Type() returns an int compared with ==, and changing that type would spread the change much further than a readability fix needs.

Nothing else in the logic moves. The branches stay in the same order and the spinner handling is untouched. Other places in the project that compare the type against raw numbers are worth a look, but they are not part of this step. A check should confirm that each type still picks the same scan mode array, and that the scan mode is sent only when a detector is present.